The plate fragment no longer compiles against the current sorting helper. It now appears to return lists whose items may be null, while the code that reads the minor-luck and major-luck yearly ("ly") data expects non-null LYItemBean lists. The screen must build again and keep showing the same yearly luck rows, with missing entries skipped rather than crashing or breaking the types.

Today the fragment takes the xiaoyun and dayunTwo "ly" maps and pairs two lists: keys from sortReturnKey and values from sortReturnValue. It stores the values in qianQiItem and qyItems, and for each major-luck period it adds the value list to houQiData. Every caller assumes sortReturnValue gives non-null LYItemBean items. The companion plate activity drops the safe-call on sortReturnValue and filters nulls. So the helper probably now returns a non-null list that may contain null items. I want to check its signature first. I will apply filterNotNull at each of the three call sites. For houQiData I also need toMutableList, because it probably holds mutable lists and filterNotNull returns a read-only List.

The obvious alternative is a non-null assertion or a cast to List<LYItemBean>. That would move the failure to runtime, so I prefer filtering. The catch is the comments saying index i in the key list matches index i in the value list, and that ly and qy share order and length. If a value is ever null, filtering shortens one list and every later year shifts by one. A test should use "ly" maps with all values present and check the year labels and items still line up. It should also cover a map with a null value, so the index-alignment question gets looked at rather than assumed away.